For male users in Uzbekistan with silent mode on, the Dhuhr-based schedule uses the wrong place. The country is read from the first (current) place, but prayer settings come from the last one. When several places are saved, the mute window can follow a different location's method. Both should come from the current place.

In the MaleSettings branch of SilentModeUpdater, when isSilenced is true, the country code comes from local.places.firstOrNull(). For "UZ", the location comes from local.places.last(), and its methodNameId is used to look up prayerMethodQueries.findByNameId. With a single place these are the same entry. With several, the "UZ" check passes on the current place, but the prayer method and the Dhuhr time around January 30 come from whatever place is last in the list. The comment even documents this mismatch. I will take the location from local.places.first() so both values describe the current place. The existing guarantee still holds: we only reach this branch when firstOrNull() returned a place, so first() cannot throw.

I'll update the comment to say both come from the first place. A test should use two places, the first in UZ with one method and the last elsewhere with a different method. It should assert that the silent-mode schedule is computed from the first place's method.